Login validation currently puts the user's password into the request URL's query string, alongside the user ID and MAC address. That URL is also passed along for status-code recording, so the plain password can end up wherever URLs are kept or logged. Passwords should travel in the POST body, not the address, while validation keeps working the same way for users.

Right now the ValidateUser constructor appends method, UserID, password and mac to url, with UserID, password and mac each run through encodeParam. Then an HttpPost is sent with no body at all. After execution, the same url goes to saveStatusCode, so the password is carried into whatever that records, and probably into server access logs too. The fix is to keep method, UserID and mac in the query string but move password into a form-encoded body. lNameValuePairs, which is probably inherited from HttpAppInterface, gets a "password" BasicNameValuePair. The post then gets a UrlEncodedFormEntity built from that list in UTF-8. I'm not using encodeParam on the password, because the form entity does its own encoding.

I'm keeping the field name "password" unchanged. Whether the server reads that field from the form body as well as the query string still needs checking on the server side. GetCreateAccount and GetProfileInfo build their URLs the same way, so they get the same treatment. A test should confirm that the request URL and the value passed to saveStatusCode no longer contain the password, and that the body holds password=… correctly encoded, including non-ASCII characters.